The participate-list screen still calls its list layout manager and HTTP request type through short, unclear names: an import of `v`, `d(true)` and `q()`. These do not match the named APIs that the rest of the code is expected to use. That makes the screen hard to read and likely to break the build. The screen should use the proper named calls while keeping its current scrolling and load-more behaviour.

Today the activity imports `com.squareup.okhttp.v` and types the `request` parameter of its `onBefore` and `onError` overrides as `v`. It also sets up its `LinearLayoutManager` with `d(true)`. In the scroll listener, it loads the next page when `q()+1` equals the adapter's item count, the scroll state is idle and `canLoadMore` is true. What these single-letter names mean is unclear. Because they are `@Override` methods, the callback signatures must match whatever the request type in `ResultCallback2` is, so they probably need to become `Request` together.

My plan is to switch to the named equivalents. The import becomes `Request`, `d(true)` becomes `setSmoothScrollbarEnabled(true)`, and `q()` becomes `findLastCompletelyVisibleItemPosition()`. The import and `d(true)` renames appear in the reward list dialog, the total-active fragment and the like-list activity, and the `q()` rename appears in the reward list dialog. I need to choose the right method for the visibility check. Some other screens use `p()`, which maps to `findLastVisibleItemPosition()`, while this screen uses `q()`. I map `q()` to the "completely visible" variant so that this screen keeps requiring the last item to be fully on screen. I am not copying the looser check from its siblings. Changing it could make loading fire earlier than it does now.

The load-more condition, the comments and the try blocks stay exactly as they are. A test should check two things. First, scrolling to the end and stopping triggers exactly one further page when `canLoadMore` is true, and none while a request is in flight. Second, the `onBefore` and `onError` overrides still run: the onError comment says errors before the first successful load show full-screen with a retry, and later errors only change the footer. The other unseen files that still use the old names need a look too.